The generated factory classes implement ad-hoc `ObjectProvider` and `Provider2` types rather than Dagger's own `Factory` and `javax.inject.Provider`. As a result they don't fit the Dagger graph that consumes them. Align `SpeakableFormatResponseTransformerFactory` and its siblings with the standard Dagger factory contract.

Right now `SpeakableFormatResponseTransformerFactory` implements `ObjectProvider`. Its `get()` calls `newInstance()`, which returns a fresh `SpeakableFormatResponseTransformer`, and that override is labelled as belonging to `ObjectProvider`. The sibling factories do the same thing, and some of them also take `Provider2` arguments. Those interfaces are nonstandard, so the components probably cannot pass these factories wherever a `Provider` is expected. I'd rather move every factory onto `dagger.internal.Factory`, importing `javax.inject.Provider`, than add adapters between `ObjectProvider` and `Provider`. This is a signature change only. The singleton holder behaviour and the way `get()` builds its result stay exactly as they are.

Every factory in the same family needs the same swap, including constructor and `create` parameters typed as `Provider2`. Callers of those `create` methods probably need a look as well. Whether `ObjectProvider` and `Provider2` still have users is something to check before deleting them. A test should confirm that this factory is assignable to `Factory`, that `get()` returns a new `SpeakableFormatResponseTransformer` each time, and that `create()` keeps returning the same instance.